The splash activity no longer builds against the current Kotlin APIs it depends on. It still calls the old analytics event logger, the old setup entry points for the floating picture-in-picture video and the feed YouTube player, and the review prompt manager in a way Java can no longer reach. The splash screen should compile again and behave exactly as before. On launch it should set up both video players and start the review prompt. When the user allows or denies notifications, it should log the same onboarding event and the same tracking label as it does today.

In onCreate, the splash activity tracks the app session and then sets up the floating video through PipVideoPlayerView.Companion.configure. It sets up the feed player through FeedYoutubeVideoPlayer.Companion.configure, and after resetting the adult flag it calls ReviewPromptManager.getInstance(this).init(). Notification permission results are handled in two places. One is the request-code 34545 branch keyed on grantResults[0]. The other is the loop that checks Manifest.permission.ACCESS_NOTIFICATION_POLICY and compares against PERMISSION_GRANTED or PERMISSION_DENIED. Each outcome logs an onboarding notification event through EventLogger.INSTANCE.logEvent and then calls trackEventWithLabel with "permitir" or "nao-permitir".

These call sites no longer line up with the Kotlin classes. The event logger object is now FirebaseEventLogger, and Java reaches it through INSTANCE. PipVideoPlayerView exposes its entry point on a companion named Factory, as getOrCreateAndListen. FeedYoutubeVideoPlayer's companion offers obtainAndAttach. ReviewPromptManager's getInstance sits on a companion with no @JvmStatic, so Java has to go through Companion. The same pattern turns up in ZoomHomeActivity, which needs ReviewPromptManager.Companion.from and getZipCode and getEnabled. That suggests this is one sweep of Java callers catching up with Kotlin-side APIs.

One option is to add @JvmStatic or old-named aliases on the Kotlin side so the Java stays untouched. I would rather update the callers. The Kotlin classes already have the names they are meant to have, and other callers are being moved to those forms. Keeping shims would leave two spellings of the same entry point. So the fix here is mechanical: swap each call for its current form and change the import from analytics2.EventLogger to analytics2.FirebaseEventLogger.

Behaviour must not drift, so I keep every argument and the order of calls as they are. The players are still set up right after trackSession and before the status bar colour is set. The event payload is still built from getOnboarding().notification or AppEvents.Onboarding.INSTANCE.notification, using getAllow or getDeny from the notification permission labels. The trackEventWithLabel calls stay exactly as they are. The allow path builds the event through instance.getOnboarding() while the deny path goes through AppEvents.Onboarding.INSTANCE. That asymmetry already exists, and I leave it alone rather than fold a cleanup into a build fix.

I can't be sure from this file alone that getOrCreateAndListen and obtainAndAttach do the same work the old configure methods did. Their names suggest they create or fetch the player and wire it to the activity, but I need to read them before I rely on that. Any other Java code that still imports EventLogger or calls the old configure methods will fail the same way, so a project-wide search is needed.

A test should pin down that each permission outcome, on both code paths, logs exactly one onboarding notification event through FirebaseEventLogger. It should also check that the matching "permitir" or "nao-permitir" label is tracked, and that a launch of the splash activity sets up both players and initialises the review prompt without throwing. Mainly, though, the module has to compile cleanly.